The sponsor sandwich banner key that the organization and exhibitor string lists build probably never reaches the base list, which reads a different field, so their sandwich sponsor likely never shows. The sponsor key fields should be named consistently, and the organization list should remember the current search.

BaseItemList keeps the splash and sandwich keys in splashKey and sandwichKey, and getSandwichSponsor sanitizes sandwichKey and returns null when it is missing. OrganizationList and ExhibitorStringList write their sandwich key to bannerSponsorKey in getRequests. That field is not the one the base reads, so the key they build most likely never feeds the sandwich place. I rename the base fields to splashSponsorKey and sandwichSponsorKey to match tabBarSponsorKey. Then I point every subclass at the new names: JobOfferList, PersonListScreen, DayEventListPage, ProductListPage, EventListPage, and the two lists that used bannerSponsorKey. setSplashKey and setSandwichKey keep their names and write the new fields. The build-once null check stays, so a later filter change still does not alter a key that is already set.

In OrganizationList I also store the searchPattern passed to loadItems in a new searchText field. With no search, the items that have a list position should lead the list. The ordering itself still needs checking against that value.

A test should pin down two things. First, an organization list returns a non-null sandwich place built from its cache key. Second, with a null search, the items that have a list position lead the list, which a non-null search probably does not do.